The error callbacks in the intro screen, and in several other screens, cast a String message to CharSequence before they check it for emptiness. The cast adds noise and hides intent. The code should read cleanly, and the behaviour should stay exactly the same: show a toast only for a non-empty message.

In IntroActivity's onError handlers, both the login-path handler and the getBabies handler call StringUtils.isEmpty((CharSequence) errorMessage) before showing a toast. A String already is a CharSequence, so the cast is redundant. It probably only resolves the same overload the compiler would pick anyway. Dropping it changes nothing at runtime. A null or empty message still skips the toast. In the first handler, a null message still takes the else branch, and a non-null message still keeps the user on the screen. In the getBabies handler, moveActivity(RegisterUserProfileActivity.class) still runs either way.

The same redundant cast shows up in PhoneNumberLoginActivity, WXEntryActivity, SignUpActivity and SmsPhoneNumberUpdateActivity. TopActivity has a similar unneeded (String[]) cast on toArray. I'll clean them all together so the pattern stays uniform. I should confirm StringUtils has no second isEmpty overload that the cast was meant to pick. Because nothing changes in behaviour, a test only needs to check that the toast is skipped for null and empty messages and shown for non-empty ones.